The Javadoc comments in the setup flow tests open with short codes like "B1-B4:", "J3, B3:" or "B5:". These seem to point to some external checklist, but nothing in the project explains them. Someone reading a test cannot tell what "C1" or "J1" means, and the codes will drift out of step as tests change. The comments should read as plain descriptions of the behaviour each test checks, with no unexplained labels. The other files that carry the same style of prefix should be cleaned up the same way.

In SetupFlowTest, the class comment and several test comments start with letter-number tags. The class comment reads "B1-B4: a map list, the setup form…". The tests have "J3, B3:" on the free skirmish test, "B1, C1:" on the Open lands six-player test, "J1, B1, B2:" on the readability-on-black test, "B5:" on the locked campaign map test, and "B3:" on the player-filter launch test. Each tag is followed by a sentence that already describes the behaviour well enough on its own. The tags add nothing a reader can resolve inside the code, so they only add noise and will go stale.

The simplest fix is to delete the prefix and its colon and keep the sentence that follows it word for word. I considered two other options. One is spelling the codes out, but I don't know what they refer to and I shouldn't invent meanings. The other is moving them into a central legend, which would keep the coupling to something outside the code. The test method names already carry the intent, for example openLandsTakesUpToSixPlayersEachInATerritoryOfItsOwn, so the remaining prose is enough.

A few small points need care. The class comment starts with "B1-B4:", and once that is gone it begins with a lowercase "a map list". I'll leave that wording alone rather than rewrite it, to keep the change minimal. I must only touch comments, not test bodies, assertions or method names, so behaviour stays identical. Other test files probably use the same convention, so I need to search the project for similar prefixes, in Javadoc and maybe line comments, and strip them the same way. I should watch that I don't hit legitimate identifiers such as resource ids or map names that happen to look like "B1".

No new test is needed, since this is comment-only. The existing suite should still compile and pass unchanged. A quick grep afterwards for comment lines matching a capital letter, a digit and a colon is a reasonable check that no stray tags remain.